The flow table in the Petro application is built on the generic panel path, and it lacks the behaviour specific to flows. It should get its own table panel, one that creates new flow logicals the way the QAppl base does. The Petro subclass cannot reuse that base behaviour today.

Right now QAppl keeps createVar and createPanelEditLog private. createPanelEditLog builds a PanelEditLog around a ModelTableLogDocListener and an optional Supplier<Logical> creator. createVar asks the document's logical manager for a float variable of dimension OTHER, with an empty name and value 0.0. OAppl extends QAppl, but it cannot call either method. As things stand, a special case in OAppl such as "MENU_NET_FLOW" would have to copy the whole anonymous PanelEditLog setup.

I'm making both methods protected so OAppl can pass its own model and creator, and I'm leaving the bodies untouched. Copying the code into OAppl would let the two versions drift apart, so I'm not doing that. "MENU_NET_FLOW" and its type come out of PANEL_TYPES in OAppl, and the two arrays have to stay the same length and in step. A test should open the flow panel and add a row, then check that a logical of the expected kind is created. It should also check that the other panel types still map to their old numbers.